The move dialog misbehaves when moving files. If I open a folder and quickly go into another one while its listing is still loading, the listing fetch can follow the later folder and rebuild the local records under whatever folder is current when it runs, so the wrong folder's contents show up or get wiped. Every navigation also leaves the previous list cursor open. When several items are selected, only the last non-"1" item decides whether the workspace warning appears, so earlier workspace items slip through. Listings should belong to the folder that was opened, and any workspace item should count.

Right now ListFilesTask does not take the folder path when it is created. Its doInBackground calls getDataFromServerForFiles(strSelectedDrivePath), so it reads the activity field whenever the background thread gets around to it. Inside getDataFromServerForFiles it is worse: the method takes strFilePath as a parameter, but the deleteFileTable calls (in both the try and the catch) and the parser.parseDocument call still read strSelectedDrivePath directly. So a task started for folder A that finishes after the user has moved on to folder B deletes B's local rows and parses A's response into B. The doc comment even says it rewrites rows "for the current folder", which is exactly the problem.

I want the task to remember its folder from the moment it is built, so I give ListFilesTask its own folderPath field set from strSelectedDrivePath when the field is initialised, and have doInBackground pass that to getDataFromServerForFiles. In getDataFromServerForFiles I make every folder-dependent step use the passed-in path, through a local strFolderPath, instead of the field. I could instead pass the path through execute's params, but the task is typed AsyncTask<Void, Void, Void> and changing the generic signature means touching every call site. A field taken at construction keeps the callers as they are. The class comment and the method comment both need rewording to match.

Second, the method that rebuilds the list after navigation queries a new listCursor and wraps it in a new FileListAdapter, but never lets go of the old cursor. Before querying I call myListAdapter.changeCursor(null), which probably closes the previous cursor if FileListAdapter is a CursorAdapter. I still need to check two things. First, that FileListAdapter really closes the old cursor in changeCursor. Second, that myListAdapter is always set before this method first runs, because otherwise the new call throws on a null adapter.

Third, the pre-move check loops over FilesForMove. For each item whose filetype is not "1", it sets isSourcefolderworkspace from that item's shared value and isSourcefolderhasworkspace from isPathExistinWorkspaceDB, overwriting whatever earlier items set. So a workspace item early in the selection followed by a plain one later clears the flags and skips the prompt. I make both flags sticky. The workspace condition also accepts an earlier true, and the has-workspace result is ORed with its previous value. The else branch that sets false stays, but it can no longer undo an earlier true. Flags still start false, so a selection made up only of filetype "1" items still moves without a prompt. The loop comment should now say that any qualifying item can set the source flags, not the last one.

Edge cases: a task started and then abandoned through setActivity(null) still writes rows for its own folder, which is correct because the data belongs there. Going back and forth between two folders quickly can leave two tasks in flight, but each now touches only its own folder's rows. A selection with one item behaves the same as before.

Tests should pin down a few things. Starting a listing for folder A and changing strSelectedDrivePath to B before doInBackground runs must request A and delete and parse under A only, with B's rows untouched. Navigating several times should leave only the current cursor open. For the move check, a selection with a workspace item first and a plain folder last must still raise the prompt, and an all-"1" selection must not.